The steps for tapping a teaser on the main list (wait for its title, give the list a moment since it drops taps within 1 s, then tap the clickable item) are written out in several places: a private helper in the article test and inline inside openLogin. The paywall tests need the same thing too. These copies can drift apart, so the tests should share one reliable teaser tap on the running-app rule.

Right now openLogin idles the main looper for 1500 ms first, then waits for the paid teaser's text, taps it and taps "Anmelden". ArticleJobsTest has its own private tapTeaser that does these steps the other way round: it waits for the title, idles 1500 ms, then calls tapClickable. The paywall test class also calls a tapTeaser and reaches login through its own path, openPaywall plus loginButton.performClick. The order in openLogin is the weaker one. If the teaser shows up only after the idle, the tap can land inside the window in which the list still drops taps.

I'm moving tapTeaser onto RunningApp as a public method with the wait-then-idle order, and openLogin will call it. That gives one place that encodes the 1 s tap guard. ArticleJobsTest and PushAndPaywallJobsTest then call running.tapTeaser, which leaves ArticleJobsTest's Duration import and PushAndPaywallJobsTest's Looper, Duration and shadowOf imports unused. The device-limit test can use reachMain and running.openLogin(PAID) and drop its hand-written path to the login screen. The existing tests cover the change: paid teasers should still open Screen1Fragment, free ones the pager, and openLogin should still reach a resumed LoginFragment.